The e-mail sign-in screen has a sign-in button but gives no way to recover a forgotten password. A user who cannot remember it is stuck at that screen. The sign-in screen needs a "forgot password" control that takes the user into password recovery. This is part of making the e-mail account flow from the side menu's "Log in" complete, with sign-in, sign-up, recovery and code sign-in.

The abstract binding for the sign-in layout exposes the sign-in button, the e-mail and password fields and the title. The binding only gets a field for a view once that view has an id in the layout. So the layout first needs a tappable "forgot" text view, a TbxTextView with the id btFsigninForgot. Then this class gains a matching public final field and constructor parameter. The parameter goes right after btFsigninSignin, and the implementation class has to pass its arguments in that same order. The implementation maps one more bound view, 8 instead of 7, and casts the new view from bindings[7]. It adds a second click callback that calls goToRecoverPassword on the UserSignViewModel when the view model is non-null.

I'm wiring the click through data binding to the view model, like the sign-in button, not through a listener set in the fragment. That way navigation stays in one place. The class comment should say that "forgot" leads to recovery. UserSignViewModel has to provide goToRecoverPassword, which probably needs a look, and the navigation target must exist. A test should open the sign-in screen, tap the forgot control and check that the recovery screen appears.